Ages computed from a birthday are sometimes off by one year. Around leap years the day-of-year of the same calendar date shifts, so someone can appear a year younger on their birthday, or a year older the day before it. Ages should change exactly on the birth month and day.

The age calculation in AnniversaryParser takes the year difference between today and birth, then subtracts one if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That ordinal is not stable across years. After February, a given date has a day-of-year one higher in a leap year than in a common year. So someone born March 1 in a leap year has a birth day-of-year the common-year March 1 never reaches, and the age stays one low on the actual birthday. The reverse error shows up when today falls in a leap year and the birth year was common. I will compare MONTH first and fall back to DAY_OF_MONTH only when the months match. That compares calendar dates directly, with no extra date arithmetic. The final Math.max(age, 0) stays as it is.

The same DAY_OF_YEAR pattern is copied into many reporters, presenters, managers and parsers. Each needs the identical fix and a comment that no longer mentions day-of-year. Otherwise different screens will disagree about a person's age. A Feb 29 birthday counts as reached only from March 1 in common years, which I accept. Tests should pin down several cases: a March 1 birthday across a leap/common year pair, the day before it, the day itself, a Feb 29 birth, and a future birthday clamping to 0.